The account code in TAccountManager opens its preferences file with a bare 0 as the mode argument. The reader has to know that 0 means private mode. The call sites should state the mode by name, so the code reads clearly and matches the rest of the project, which is getting the same cleanup.

TAccountManager opens the SharedPreferences file named by `filename` in three places: in getuid, where it checks for and reads "uid"; in saveuid, where it puts and commits the value; and in the static loginout, which uses TApplication.getContext() and removes the key. Each passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken, but the number hides its meaning. I will swap in the named constant. Behaviour stays the same, and so does the file, since getSharedPreferences returns the same file for the same name.

Context is already a parameter type in this class, so I probably need no new import here. The tests that open the "account" preferences with 0 should use the constant too, and they need an import of android.content.Context. Nothing new needs pinning down. The existing login and logout tests that check "uid" is stored and then cleared should still pass as they are.